In ml0, the signatures use opaque type names: U returns a z9 and takes an rm0 modifier, and p takes an rm0 modifier. Readers cannot tell what these types are. Rename them to descriptive names that match the names now used across the codebase, so the helpers read clearly and stay consistent.

In ml0, U only forwards to ArticleComponents.markdown. It returns a z9 and takes an rm0 modifier. The lazy layout p also takes an rm0 modifier and passes it to composer.startNode. ArticleComponents.markdown now returns AnnotatedString and takes Modifier, and UiHelpers uses Modifier wherever it used rm0. ml0 has to match, or U's declared return type disagrees with what it forwards. Callers such as BranchFunction already assign ml0.U's result to an AnnotatedString.

I am only changing types in signatures. Bodies and behaviour stay the same: U still forwards text, modifier, composer and changed unchanged, and p still composes the items inside one container. The other odd names in p's signature (xb0, mf0) are unclear. I leave them as they are, because xb0 and mf0 have no agreed replacements so far. Any remaining uses of rm0 or z9 elsewhere in the project still need a look. A compile of the callers is the real test. Beyond that, a check that U returns the same AnnotatedString that markdown builds is enough.